The compact post card never shows its poll content. Assigning a view model through setVariable leaves the caption, footer row and counter views empty or showing stale data, because nothing renders the poll when bindings execute. The card should display the current poll whenever its view model is set or replaced, matching the other post and card layouts.

Today setVariable in CompactPostBindingImpl stores the PollRowModel in mViewModel but marks nothing dirty. executeBindings only clears mDirtyFlags under the lock and then runs executeBindingsOn for the included userRow and headerLayout, so the card's own views are never written. My plan has two parts. In setVariable I set bit 0x2L in mDirtyFlags under the same lock. In executeBindings I copy the flags before clearing them, so the decision is made on a snapshot. Then, if any flag was set and mViewModel.getFeedModel() gives a non-null PollViewModel, I pass it to the shared CardFrameBindingImpl.bindPoll helper along with captionText, footerRow and counter1 through counter6. I am not writing per-view setters here, so every card renders polls the same way.

The sibling bindings (full post, profile, gallery, product, expanded card) get the same treatment, each with its own views. A null view model or a null feed model skips the poll binding and leaves the views untouched. A test should check that setting a view model and then executing pending bindings fills the caption and counters. A second run with no new variable should not bind again. A null model should not throw.